The only check on red packet withdrawal calls the authorisation view model directly from the home screen. Nothing checks what a user actually sees. I want a test where tapping the red packet tile in a book list asks Alipay for authorisation, and the refusal shows the toast "提现未开通".

Today AdsTest has redPacketAuthorisationIsRefused. It opens MainActivity, gets HandViewModel, calls startAuth with a callback, and asserts that the callback gets FALSE and "提现未开通". That proves the view model path, but it skips the UI. If the tile stopped triggering auth, or the message stopped reaching a toast, that test would still pass. I'll drop it and add a UI-level test in PagesTest. It makes sense there because PagesTest already builds ModuleActivity lists and pages.

The test switches the ads test server on with AdsTest.server().use(). It then seeds MMKV "userBean" with one book holding a single entry whose UUID is "0000000". I expect that entry to render as the red packet tile, but that still needs a look against the adapter. The test opens list(), clicks card_parent on page 0, and idles up to 20 times until ShadowToast has a toast. Auth runs asynchronously, so that bounded wait is needed. Finally it asserts that the latest toast text is exactly "提现未开通".